The DB access classes build their SQL prefixes in a convoluted way. A throwaway StringBuffer is created, the table prefix is appended to it, it is turned into a String, and that String is appended to yet another StringBuffer. The same pattern shows up in audit and validation messages. It is noisy, hard to read, and scattered across many classes, including the role/user mapping class.

I want these statements and messages written in a plain, readable form. Every generated SQL statement and message text must stay exactly the same, character for character.

Right now every statement-building method in this class does the same thing. The insert, update and delete methods and the three selects (by oid, by rol, by usuario) each start with an outer StringBuffer called text. Each then creates a second StringBuffer seeded with a keyword such as "INSERT INTO " or "SELECT * FROM ". It appends getSchema() and TABLE_NAME to that second buffer, calls toString() on it, and hands the result to text.append. The rest of each statement, meaning the column list, SET clause or WHERE clause, is appended normally afterwards. The output is correct. The nested buffer is just ceremony.

The problem is readability rather than behavior. The nested-buffer idiom hides a simple "keyword + schema + table" prefix behind a chain of calls. It also costs an extra allocation and a copy for nothing. The same idiom appears in the sibling DB classes. In DBPerfilDatos, DBTipoProgramaDet and DBPerfilFuncUsuEmp it wraps table names, exception messages and audit text. So the cleanup should cover all of them for consistency, not just this file.

I'm replacing each inner StringBuffer with ordinary string concatenation passed straight into text.append. For example, "INSERT INTO " + getSchema() + TABLE_NAME. The compiler already turns such a single expression into efficient builder code, so nothing is lost. The intent reads at a glance. I considered the alternative the code itself suggests: chaining text.append("INSERT INTO ").append(getSchema()).append(TABLE_NAME) on the outer buffer. That avoids even the concatenation. But the rest of these methods use separate text.append calls per fragment, and a single concatenated prefix keeps each line a self-contained piece of the statement. I'm also deliberately not switching the outer buffers to StringBuilder or collapsing whole statements into one literal. That is a wider change than this tidy-up needs.

The main edge case is exact string equality. Concatenation must produce the same characters in the same order, including the trailing space in literals like "INSERT INTO ". If getSchema() ever returns null, string concatenation renders it as "null". StringBuffer.append(String) does the same for a null String, so behavior there is unchanged. The parameter indices, setInt calls and column lists stay untouched. Only the prefix expression changes in each method.

Tests should pin down the exact SQL text each method hands to getPreparedStatement, for both an empty and a non-empty schema. The insert statement should read "INSERT INTO " + schema + TABLE_NAME + "(OID_ROL_USU, OID_ROL, OID_USU) VALUES (?,?,?)". The update, delete and three selects need the same check. Capturing the string through a stubbed connection or an overridable getPreparedStatement would confirm that the generated text is byte-for-byte identical to what it is today. The same style of test should cover the audit and validation messages in the sibling classes.